Column lookups in the user and token queries go through a helper called `ViewBindings.getColumnIndexOrThrow`. The name suggests view binding, not database cursors, and several unrelated `ViewBindings` classes exist in other packages. That makes the query code hard to read and easy to misattribute. I want these lookups to use the standard Room cursor utility that the rest of the database layer is moving to. Behaviour must stay the same: indices are found by column name, a missing column fails loudly, and at most the first row is mapped to a token or user entity.

`UserQueryCallable` runs one of two statements. For each, it resolves every column index by name before reading the cursor. The token branch resolves `id`, `accessToken`, `expiresIn`, `refreshExpiresIn`, `refreshToken`, `tokenType`, `idToken`, `notBeforePolicy`, `sessionState`, `tokenExpirationDate` and `refreshTokenExpirationDate`. The user branch resolves `id`, `login`, `name`, `phoneNumber`, `firstName`, `lastName`, `email`, `imageUrl`, `activated`, `termsAccepted`, `verificationStatus`, `dukaCode`, `dateOfBirth` and `gender`. Both branches call `cursor.moveToFirst()` and map only that row. The comments say an empty result gives null and extra rows are ignored. Every lookup goes through `ViewBindings.getColumnIndexOrThrow` from the `cursors` package.

The problem is the helper's name and location, not the logic. A class called `ViewBindings` sitting in a `cursors` package reads as view-binding code. The project also has other `ViewBindings` classes under `columns`, `views`, `a6`, `bindings` and `viewbinding`. It is unclear which of those, if any, is the cursor helper. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this job. Using it makes the intent obvious at the call site and ties the lookup to the library that owns the schema.

I could keep the local helper and just rename it. That would still leave a project-specific copy of something the library already provides, and every other DAO-style class would need the same rename. The other database call sites are converging on `CursorUtil`. That includes the `DatabaseTask` branches that use `m_2.D` and the `DelegatingManager` system-id lookup. So the consistent move is to import `androidx.room.util.CursorUtil` and swap each call one for one. The cursor is still obtained through `ResultKt.query(dao.__db, statement)`, and the mapping after index resolution stays as it is. Only the index resolution changes.

The edge cases are mostly about keeping the contract intact. The code comment promises that SELECT column order does not matter and that every listed name must be present. `CursorUtil.getColumnIndexOrThrow` probably keeps both properties: lookup by name, and an exception when a column is missing. I still want to confirm it throws a comparable exception so callers that catch it keep working. Room's version probably also tolerates backtick-quoted column names, which would only widen what resolves. The cursor is still used inside the existing `try` block, so its cleanup is unaffected. The empty-cursor and multi-row behaviour depends on `moveToFirst()`, not on the lookup, so it should carry over.

Several other places need attention. Many files import one of the `ViewBindings` classes without using it, and those imports should go so nothing stale points at the old helper. The Room util class must be on the compile classpath for this module; that needs a check. Whether the old `cursors.ViewBindings` class can then be deleted depends on whether anything else still calls it, which needs a project-wide search. `NamesClickListener` is a similar case: it gets its view-model scope from a local `ViewModelScopeKt` and should use `androidx.lifecycle.ViewModelKt` instead.

A test should run each statement against a real or in-memory database and check four things. First, every field of `KeyCloakTokenEntity` and `UserEntity` is populated from the right column even when the SELECT lists columns in a different order. Second, an empty result returns null. Third, with several matching rows, only the first is mapped. Fourth, a query that omits one required column, for example `refreshTokenExpirationDate` or `gender`, fails with an exception rather than returning a partly filled entity.